The settings screen's smoke test only proves that SettingsActivity starts and shows "KashCal". It never checks that the account settings view model can be created through the activity. If Hilt wiring for that view model breaks, the test still passes and the failure only shows up at runtime. The test should catch it.

Right now settingsStartsThroughItsHiltBase builds SettingsActivity with Robolectric, idles the screen and asserts that some line contains "KashCal". The activity instance is thrown away. Nothing exercises AccountSettingsViewModel, which probably takes a SavedStateHandle and an application-scoped dependency from the Hilt component. A missing binding or scope there would only blow up when the view model is first requested, and the current assertion never requests it.

I'll keep the activity returned by setup().get() and ask ViewModelProvider(activity) for AccountSettingsViewModel, then assert it is not null. Going through the activity's provider matters. It uses the Hilt default factory, so the injected constructor is resolved from the real component. Constructing the view model by hand would skip the wiring I want to check. I'll leave the existing text assertion in place, and the only new imports are ViewModelProvider and the view model class.